The preferences screen no longer builds against the current checkbox group dialog and app preferences APIs. Its four column and packaging pickers (lot stock list columns, detail-sheet columns, counting packaging, inventory packaging) still call the dialog with the old named parameters and read the packaging selections as properties. The screen should compile again and behave exactly as before: same titles, the same 5, 8 and 1–3 selection limits, the same preset checkboxes, packaging levels in their fixed order, and the list-column preview row. The comments should use the dialog's current parameter names.

PreferencesFragment opens a CheckBoxGroupDialog in four places. All four use named arguments: title, maxNumberColumns, minNumberColumns, columnsSet, viewStubInflater and sortByTextMode. The two packaging pickers also read the stored selection through property syntax, appPreferences.comptagePackaging and appPreferences.inventairePackaging. The dialog's constructor now names its parameters mDialogTitle, pMaxSelection, pMinSelection, pValues, pPreviewLayoutHandler and pEnableDragAndDrop. The packaging selections are exposed as getComptagePackaging() and getInventairePackaging(). Named arguments must match exactly, so none of the four call sites resolve.

The same kind of fallout shows up elsewhere. LotDetailsActivity moves to getComptagePackaging(), getInventairePackaging(), getModifLotDetails() and getMotifPerteLastValue(). HomeActivity moves to setUserPassword. LotStockSearchTrieColumnsDialog moves to getLotStockSortColumns(). So I follow the same convention here and call the explicit getters. I don't add property-style wrappers to AppPreferences. That would leave two ways to read the same setting while the rest of the code converges on one.

I keep named arguments rather than switching to positional ones. The constructor mixes optional parameters: the detail-sheet picker passes no preview handler and no drag-and-drop flag, and only the packaging pickers pass a minimum. Positional calls would tie each call site to parameter order and hide which value is the limit. The mapping is one-to-one: title to mDialogTitle, maxNumberColumns to pMaxSelection, minNumberColumns to pMinSelection, columnsSet to pValues, viewStubInflater to pPreviewLayoutHandler. The preview handler stays an anonymous function taking a ViewStubProxy. Its body, which builds the placeholder LotStockAndMvtStock and binds it to an ItemLotStockArticleBinding, does not change.

The delicate mapping is sortByTextMode = false to pEnableDragAndDrop = false. Both packaging pickers rely on the LinkedHashMap order: level 0 first, then levels 5 down to 1. LotDetailsActivity fills packaging slots from the checked items by their position, so that order matters downstream. I still need to check in the dialog that pEnableDragAndDrop = false leaves the incoming pValues order unchanged and does no sorting. I also need to check what its default is for the two list-column pickers that don't pass it, so their behaviour is unchanged. The comments above the inventaryColumns map and the inventory dialog currently explain the order in terms of sorting by text. I'll reword them to say the order is kept because drag and drop is off.

The other comments that name old parameters also need updating. These are the note that the 5 and 8 limits appear both in the title string and in the max-selection argument, and the note that the preview binding gets the same checkboxItems list the dialog receives. Otherwise they point at names that no longer exist. The titles stay the same, including the two hard-coded French packaging titles, and so do the onValidateChanges callbacks.

For checks, the first bar is that the fragment compiles. Beyond that, each dialog should open with the right title and stop at its maximum: 5 and 8 for the column pickers, 3 for the packaging pickers. The packaging pickers should refuse fewer than 1 selection. Saved packaging selections should come back pre-checked through the new getters. The packaging levels should appear as level 0, then 5 through 1, with no reordering. The lot stock list picker should still inflate and bind its preview row.